Visibility calls across the UI code pass bare integers, 8 and 0, to setVisibility, so readers need comments or memory to know what they mean. Each call should read as the named Android visibility state it sets, with behaviour unchanged.

Here the exports placeholder is hidden with setVisibility(8) and shown with setVisibility(0). Comments beside those calls also explain that 8 means GONE and 0 means VISIBLE. The same pattern appears in the profile, text-to-speech, export and native ad code. I want each call to use View.GONE and View.VISIBLE instead. Those constants have exactly those values, so the running behaviour stays identical and only readability improves. I could keep the numbers and add more comments, but a comment can drift from the code. The constant cannot.

This file already uses View as a type for the placeholder, so it probably already imports android.view.View. Files without that import, such as ProfileStateCollector, ExportSuccessNotifier and TranslationResultCoroutine, need it added. In ProfileImageUpdater I can drop the "8 is View.GONE" comment because the constant now says it. The surrounding comments that mention 8 and 0 still need a look so they match. Nothing new needs testing beyond confirming that it compiles and that visibility still toggles as before.